The personal-centre test edits the name and then the gender. Each time it continues once the server's stored student shows the new value, while the app may still be waiting for that request's reply. The test can then race the app's own handling of the reply and fail now and then. It should continue only after the app has received the reply.

Right now PersonalCenterTest waits with AppDriver.waitFor until student().name reads "李华", and then until sex reads "FEMALE". That tells me the stub server has stored the update. It does not tell me the app got the response. The request may still be open in the NetworkManager queue when the test clicks ly_gender_modify or reads edt_middle_input. So a late reply could overwrite the field or reopen UI state. LoginTest already had a fix for this, allAnswered, which walks cancelAll with a filter that cancels nothing. I'm moving that into AppDriver as waitForReplies so every test can share it, and LoginTest will use it too.

I'm keeping the store checks in PersonalCenterTest and adding the reply wait after each one. The store check confirms the server took the update, and the reply wait confirms the app has been told. The gender assertion then runs against settled UI. The test should pin down that after the popup choice the field shows "女".